The multiple media picker screen no longer builds after the shared refactor of activities and their intent factories. It still uses the old name for its tab strip and the old way of opening the group picker. It should compile again and behave exactly as before.

Right now `setupTabLayout` wires the view pager through a view called `tab`. When no group is known, the activity opens the group picker with `SelectGroupV2Activity.newIntent(this, 1)`. The wider cleanup renames these entry points. `SelectGroupV2Activity` now exposes `createIntent`, as `MainActivity` does in the poll screen, which already calls `SelectGroupV2Activity.createIntent(this, 1)`. The tab strip is probably now referenced as `tabLayout`, so both call sites in this activity break.

I could add a `newIntent` alias on the picker instead, but then the same factory would have two names, and the point of the refactor is one name per factory. So I update the callers. Renaming the view to `tabLayout` also ends the confusion with the `tab` parameter of `onTabSelected`, which used to shadow the view's name inside the listener. Arguments and behaviour stay the same. A test should check that selecting a tab still moves the pager, and that Next is enabled only on tab 0. It should also check that with no group the picker starts `SelectGroupV2Activity` with type 1.